Xeno, like several other mobs, never drops its reward item (ergatisTriggerD) on death. The drop logic sits in a method the game never calls. Killing these mobs should give their item, because the item is a progression material.

Entityxeno declares dropRareDrop(int), which calls func_145779_a with mcreator_ergatisTriggerD.block. The method has no @Override, and it is probably not a hook the engine calls, so it is dead code and no drop happens. Next to it is an empty func_82164_bB, which the constructor calls and which therefore does nothing. My reading is that func_82164_bB is the hook the engine actually calls for the rare drop, but that is inferred and I should confirm it against the base class. I will move the func_145779_a call into func_82164_bB and drop dropRareDrop.

Once that override is no longer empty, the constructor call to func_82164_bB would spawn an item at construction, before the entity is placed. That call has to go. The same pattern applies to the sibling mobs: smallArguda, hyuse, trionGiev, marmod, ergatisSoldier, yuma and borderRabbit. Konami is different. Its func_82164_bB is where it equips the sogetsu in slot 0, so that equipment call moves inline into its constructor, and the sogetsuTrigger drop takes its place in func_82164_bB. The old chance argument was ignored anyway, so losing it changes nothing.

I should also check whether the engine calls func_82164_bB anywhere besides death, such as on spawn. If it does, items would appear at spawn. A test should pin down three things: killing a xeno yields exactly one ergatisTriggerD, constructing one yields no item, and konami still holds its sogetsu.